The DI provider classes in app.di.component depend on unclear short names, u.c.b for the factory type and y.a.a for the injected provider type. Their @Provides null check goes through RxDogTag.a, an RxJava debugging library. These should be expressed in standard Dagger and javax.inject terms so the providers read clearly and stop leaning on an unrelated library.

ContentResolverProvider implements u.c.b and holds a y.a.a<Context>. On each get() it asks the provider for a Context, passes that to AppModule.provideContentResolver, and hands the result to RxDogTag.a with the "Cannot return null from a non-@Nullable @Provides method" message before returning it. From the way they are used, these names look like a factory interface, an injection provider and a null guard. Nothing in the names says so, and a call into an RxJava tagging library is an odd place for a precondition. I will switch to dagger.internal.Factory, javax.inject.Provider<Context> and Preconditions.checkNotNull, keeping the message text and the order of calls the same.

This file differs from the sibling ModuleProvider classes. Those return the upstream object and call the module only for its side effects. This one returns what the module builds, so the null check guards real output. The sibling ModuleProvider classes already carry the same edit, and whatever constructs this provider with the old provider type still needs checking. A test should pin down that get() calls the module with the supplied Context and returns its result. It should also check that a null from the module throws with that exact message.